The build breaks because ActionRunnable's dispatch refers to LifecycleBoundRunnable, a class from a crop-image screen that doesn't exist in the project. Nothing in the app creates the action kind that uses it. The app needs to compile again without that missing class, and every action kind that is actually used must keep working as it does now.

ActionRunnable switches on a kind number and casts the target for each one. Kind 9 calls reset on a CalendarView. Kind 10 casts the target to LifecycleBoundRunnable, reads its activity, and removes the listener from that registry's listeners. That class belongs to the CropImageActivity crop view, which exists nowhere in the tree. As far as I can tell, only LifecycleBoundRunnable would ever build kind 10. So the import and that branch cannot resolve, and they can never run.

Kind 11 is already commented out for the same reason, so I'm handling kind 10 the same way. I'm commenting out the import and the kind-10 branch, with a note saying why, instead of deleting them or writing a stub class. That way, if the screen is ever written, the code can come back as it was. Other files get the same treatment for CropBounds and for the dead calendar/album kinds 10 and 11 in DispatchRunnable. One edge case: if kind 10 is somehow dispatched, it now falls to whatever the switch's other branch does. I still need to check that this is harmless. A test should confirm the module compiles and that kind 9 still resets the calendar.